The flip container no longer builds against the page, renderer and screenshot classes it depends on. Those classes now use different names for the direction and message types, the snapshot type, the tile geometry call, the readiness and invalidation fields, the bookend toggles and the flip counter. The container also assigns a "user has flipped" flag that it never declares. It needs to be brought back in line with those classes and keep flipping, preloading, bookend behaviour and event posting working as before. Until then the flip view cannot be compiled or shipped.

Right now the container is written against names that the classes around it have dropped. SinglePage now stores a ViewSnapshot and takes one in setBitmap. It holds a FlipRenderer where it used to hold a PageList, and it uses the FlipUtil$Direction type. The renderer's tile loop now calls flipListener.onFlipFinished(tile.direction) where it used to call onPageFlipped. FlipView renamed flipMode to flipCount and checks tailTile.enabled. The container still refers to FlipPage, FlipUtil.Message, FlipUtil.Direction, updateLayout, flipMode and container.flippable, so it no longer compiles. The name FlipUtil$Direction is unclear to me, but it is what SinglePage and the renderer now use, so the container has to use it too.

The cause is a shift in the surrounding API, not a logic fault. My aim is to change names only and leave behaviour alone. I'll switch the direction and message types to FlipUtil$Direction and FlipUtil$Message everywhere: the eventBus generic, lastDirection, the onFlipStarted, onFlipFinished and startFlip signatures, the FLIPS_IDLE observe array, and every post. Screenshot locals and getPage become ViewSnapshot. The tile sizing calls become setGeometry, both in the page-insert path and in the layout loop over the page tiles and the head and tail tiles. The counter becomes flipCount. The readiness check reads container.loaded, and the invalidate-throttle check reads lastInvalidateTime.

A few spots need more than a rename. The auto-flip path sets flipPage.isVertical, but the tile field is now called vertical. The flipmag branch draws into newStatic.bitmap, and I think the drawing target is now the snapshot's canvas, which I still need to confirm against drawPage's signature. FlipState now takes the container in its constructor, so the container has to pass itself. onFlipStarted assigns userFlipped, and no declaration for it turns up in the container, so I'll declare it as a package-visible boolean next to zoomedOut. Its default is false, and it goes true whenever onFlipStarted gets past the end-of-range guard, even when a flipmag inner-page flip leaves the index where it is.

The bookends need care. The start indicator used to get setTransitionView, and the end indicator setOnDemand. Both now expose a plain enabled toggle, and FlipView reads tailTile.enabled before calling onReachedLastPage. The end indicator keeps its meaning with setEnabled(NetworkManager.instance.isOnDemand()). For the start indicator, the obvious choice is to enable it from flipToRefresh. I also considered keeping a transition-view setter, but the indicators no longer share that idea, so one enabled flag is cleaner. I still have to check that flipToRefresh is in scope and set before the bookends are created, because they are only built when pageTiles is empty.

There are some edge cases to keep. The end-of-range guard in onFlipStarted runs before any lock and must stay as it is. The flipmag inner-page branch must still leave currentIndex alone. The preload adjustment in onFlipFinished should be untouched: when the direction repeats, NEXT floors preloadCount at 2 after subtracting 3, and the other direction caps it at maxTextures − 2 after adding 3. Now that the renderer routes direction callbacks into onFlipFinished, I need to make sure it isn't also called on some other path with the same direction. That would double-count flipCount. I'll look at FlipView's override to check.

Tests should pin down several things. After one NEXT flip, flipCount goes up by one, initialIndex is at least currentIndex + 1, and a FLIP_FINISHED message is posted. Two NEXT flips in a row with maxTextures at 6 should follow the preload steps the comment describes. The first flip should set the user-flipped flag, and a flip past either end should not. With on-demand off, the tail indicator should be disabled, so releasing at the end doesn't trigger load-more. The readiness check should return true for a loaded container even when flipping isn't allowed. Auto-flip should mark its tile as vertical.